Opening "find similar" (找相似) for a negotiable product that has no price fails. The similar-products screen never shows the product's negotiable label, because reading the missing price goes wrong before the label is set. Negotiable products often have no number as their price, so this screen should show their label, not break.

In FindSimilarFrag.getPriceDetail the price string is parsed with Double.parseDouble before either branch runs. A null or non-numeric price throws right there, even though the negotiable branch never uses the number. That branch shows the custom label, or "询价" when the label is empty, and clears the strike-through. So a negotiable product without a price never gets its label. The fix is to parse only when the product is not negotiable and use 0 otherwise. Moving the parse into the non-negotiable branch would also work, but guarding the single assignment keeps the structure and the shared variable as they are. A non-negotiable product with a bad price still throws, which I leave for now.

The test takes an existing seeded product whose label is probably "可议价" and sets its price to null. It opens it from the Guangdong market, taps 找相似, and waits for the similar screen. It then checks that the FindSimilarFrag's tv_price reads "可议价". The old price has to be restored in a finally block, and the fragment is looked up through ProductShareJobTest.shown.